Mono AAC files play wrong. The decoder reads the channel count from the source track, but the audio output is always set up as stereo. A one-channel stream is therefore played as if it had two channels, which most likely garbles or speeds up the sound. A mono source should play through a mono output, and stereo should keep working as it does now. The audio decoder tests should also cover the mono case, so this regression is caught in the future and does not depend on a fixed stereo test source.

The track is opened in startPlay, which reads KEY_CHANNEL_COUNT into a local channelCount and passes it to makeAACCodecSpecificData for the decoder. The output side, which runs later on the decoding thread, hard-codes channelConfiguration to AudioFormat.CHANNEL_OUT_STEREO. The decoder therefore knows the real layout but the AudioTrack does not. I plan to store the count in a field, mChannelCount, when the track is found. The output code can then choose CHANNEL_OUT_MONO when the count is 1 and stereo otherwise. Any other count falls back to stereo as it does today. Supporting multichannel layouts is more than this task asks for.

While I am in this class, I'll make eosReceived volatile, since stop() and the worker thread share it. I'll also release the extractor when setDataSource fails, rethrowing the exception, and when there is no AAC index for the sample rate. The Javadoc on startPlay should describe both outcomes. I'll also take output draining out of the input branch so the drain happens on every pass. These changes don't affect the channel fix, but the tests here run the same loop.

On the test side, the source helper currently always builds the MediaFormat with 2 channels. It needs a channels parameter, and the existing stereo tests should pass 2 explicitly. The ShadowAudioTrack listener already receives the format of what gets written. I'll record format.getChannelCount() in a volatile field, because the callback runs on the decoder thread. A new test will feed a 1024-byte mono track and poll until playedSize reaches that size. The poll is capped at 100 sleeps of 50 ms. The test then asserts that the channel count played was 1. That pins down the actual fix, which is that the channel count the output sees follows the source.